Several local variables in the check-in screen have names that say nothing about their contents. The loop counter in the slider parsing is called `ipf`, and the array of name words in the passenger-name split is called `arrOfStr`. Readers have to trace each use to learn what these hold. Renaming them to plain, descriptive names would make the code easier to follow. Behaviour must stay exactly the same.

In `parseSliderItems`, a while loop walks the `slider` JSONArray with a counter named `ipf`. It reads each object and builds a `SliderItem` from its "image" and "title" fields. It is an ordinary index, so I'll call it `i`. Further down, the first adult's name is split on single spaces into `arrOfStr`. Element zero becomes `lastName`. That slot is then blanked and the array is rejoined through `AppUtils.joinWithSeparator` to make `firstName`, which `trim()` cleans up. The variable holds the parts of a name, so `nameParts` says that directly. The same kind of cleanup applies in the airport search and ticket-check screens. There `busS` becomes `stationJson`, and `moni` and `departureData1` become `words` and `departureCode`. Other files probably need the same sweep.

I am keeping this purely a rename. I'll leave the while loop as it is rather than turning it into a for loop, and I won't touch the split or join logic, so the diff stays easy to verify. The new names must not clash with anything already in scope in those methods. No test should need to change. Existing behaviour is the thing to pin: "NGUYEN VAN A" should still give last name "NGUYEN" and first name "VAN A", and the slider should still produce one item per array entry.